In VisualTree, if anything throws while the tree's selection is being pushed into the selection model, the reentrancy counter stays raised. After that, tree and model selection never sync again in either direction. One failure should not permanently break selection syncing.

The tree selection listener guards against feedback loops with the adjustingSelection counter. It returns early when the counter is above zero, then increments it. Next it gathers getSelectionPaths(), falling back to an empty array when that is null, and maps the paths into the selection model, including setLeadingSelection from the lead path. Only at the end does it decrement the counter. Any runtime exception along the way, for example from the model, skips that decrement. The counter then stays positive for good, and every later event bails out at the guard. The existing comment already admits this.

I will wrap everything after the increment through setLeadingSelection in try/finally and do the decrement in the finally, updating the comment to match. I won't catch or swallow the exception, because the caller should still see it. A test should make the selection model throw once, then check that a later tree selection still reaches the model and that the counter is back to zero.